Several windows each carry their own copy of "pick a file, open it, write or read, report any error". The copies have drifted apart. The read-only state of editing panels is also not decided the same way everywhere, and in the percent selector it is inverted. Exporting a window's HTML report should behave like every other save. Editing panels should be read-only exactly when the edition requires it.

Right now `exportPanel` calls `parent.document.getLoader().pickSaveFile` itself with an HTML filter and the frame's graphics configuration. It returns quietly on cancel, opens a UTF-8 `PrintWriter`, runs `HtmlReport.writeDocument`, and shows an `IOException` under `parent.title`. The schedule import does the same dance by hand. I am moving that boilerplate into shared helpers, `SaveAction.writeTo(frame, writer)` and `ImportAction.readChosen(frame, reader)`, so each caller only supplies what it writes or reads. The helpers then own cancellation and error dialogs. The unused `File`, `IOException`, `PrintWriter` and `StandardCharsets` imports go away. I still need to check that `writeTo` keeps UTF-8, still offers an HTML file type, and places the dialog on the frame's screen. The error title will probably no longer be `parent.title`.

On read-only state, `PercentSelectorPanel` sets `readOnly` from `isUnrestricted()`, which is backwards. I give `AppEdition` an `isReadOnly()` and use it there. Here, `readOnly` comes from `Features.isRestricted()`. I switch it to `isRestrictedEdition()`, which is probably the edition-level check meant for this. Its exact meaning still needs a look. Tests should cover four things: cancelling the export writes nothing, a successful export contains the report, a write failure shows an error, and panels are read-only only in the restricted edition.